British users see distances in kilometres and get the kilometre sort icon, although US and UK users should both get miles. Separately, when the map zooms to fit its points, the chosen zoom level is wrong. Both should behave correctly.

The miles branch tests `Locale.getDefault().getCountry()` against "US" and "UK". `getCountry()` returns ISO 3166 codes, and the United Kingdom's code is "GB", never "UK". So British users always fall through to kilometres. The same literal comparison appears in `updateSortIcon` and in the distance text of `SearchResultAdapter`, `SearchAddressAdapter2` and `SearchPoiAdapter`. Each needs "GB" so that the icon and the displayed numbers agree. A shared helper would be tidier, but I'm keeping this to a minimal correction. Tests should pin en_GB and en_US to the miles icon and "mi" text, and a locale such as de_DE to kilometres.

In the zoom calculation, `calculateZoomLevel` is called with `smallLat, bigLat, bigLng, smallLng`. That order probably doesn't match the parameters it declares, which look like longitude bounds first, largest before smallest. I still need to confirm the signature before reordering the call to `bigLng, smallLng, bigLat, smallLat`. A test should feed a bounding box that is wide in longitude but narrow in latitude, and check that the returned zoom fits the longitude span.